In the main menu list, title or name labels sometimes vanish from items that do have text. This happens after scrolling, once an item without a title or name has been shown. Each item should show its title and name whenever it has one, however the rows are reused.

The bind code in MainMenuAdapter sets the text of menuItemTitle from titleText, falling back to titleResId through Localization.getString. It does the same for menuItemName with nameText and nameResId. When neither source exists, the fallback run block sets the view to View.GONE and uses empty text. Nothing ever sets visibility back. The RecyclerView reuses holders, so once a holder has bound an item with no title, its title view stays GONE for every later item bound to it, even items that do have text. The name view has the same fault.

The fix is to reset both views to View.VISIBLE at the start of each bind, before the fallback chain runs. The chain can still hide them afterward. An alternative is an explicit if/else around the visibility, but a reset keeps the existing elvis chain intact. A test should bind a holder to an item lacking a title and name, rebind it to one that has both, and check that both views are visible with the right text.